Buying a red packet from the send dialog does nothing once payment completes. The purchase flow is handed a callback built for packet-request results around a placeholder object, so a successful payment never reaches the presenter. After a successful purchase, the dialog should pick up the newly bought packet from the bag and go on to send it. Payment failures can still be ignored.

Today SendPacketDialogCallback implements PacketRequest.Callback and wraps a SendPacketPresenter.SendTask. Its onResult reaches the presenter through the task's this$0 field, asks the host controller to update the target, and then turns loading off. But purchaseBag in SendPacketPresenter creates it from a bare Any() "cancelable" and passes it to PurchaseHelper.purchase. That is the wrong object and probably the wrong callback type, so nothing useful happens after payment. I'll make the class implement PurchaseHelper.PurchaseCallback and hold the presenter directly, and purchaseBag will pass `this`.

On payment success I won't refresh the target the way onResult does. A bought packet lands in the bag some time later, so the callback calls presenter.loadBagInfo(false). Going by the comment I'm adding, that call should keep polling the bag until a packet appears and then send it. I still need to check that loadBagInfo really behaves that way. onFail stays empty; only its parameter names change. A test should check that a successful purchase triggers loadBagInfo(false) once, and that a failure leaves the presenter untouched.